The HTTP connect timeout is hard-coded as 10 in every place the app builds an HTTP client. That covers feedback, site list, comic info, chapter list, recommendations, recent updates and log upload. Changing it means editing each call by hand. The timeout should be defined once and shared app-wide so it can be tuned in one spot.

In the chapter-exception feedback class, the submit path creates an AsyncHttpCacheClient, sets its connect timeout to the literal 10, and posts to the feedback endpoint. The same literal appears in many other classes, for both AsyncHttpCacheClient and SyncHttpClient. The problem is duplication, not behaviour. Any adjustment risks missing a call site and leaving the clients inconsistent.

I'll point every call site, this one and the others, at a shared value in the app's AppConfig, named api_request_timeout, and add the import. A per-client default or a wrapper factory could also work, but the clients are constructed ad hoc with differing cache keys and expiry. A constant is the smallest change that keeps each call site's shape. The unit stays whatever setConnectTimeout expects. The constant probably should keep the value 10 so behaviour is unchanged, and I still need to confirm AppConfig defines it that way. Comments that mention "10" elsewhere may go stale. A test should check that the feedback client's timeout equals the configured value.